The two "pick a door by number" actions duplicate each other. One sets the current position into a chosen door frame, and the other tells the system which door was actually used after a room change. Each keeps its own copy of the door list, the nine-choice cap, the empty-list warning, the numbered overlay and the key handling. Any fix to that shared flow has to be made twice, and the two copies can drift apart. I want one shared flow. Each action should differ only in which doors it offers, the hint text, and what choosing a door does. What the user sees must stay the same.

Today SetPositionToDoorFrame does everything in its start method. It takes the current position and gathers the doors with a door and the openings without one around it. It sorts them by minimum distance to the position, cuts the list to MAX_CHOICES, warns and completes if the list is empty, and otherwise puts the numbered door layers in place and shows a hint. keyType checks that the number is between 1 and the door count. If it is, keyType moves the position to the door's barycentre and completes. SetPositionToUsedDoor extends AbstractUIAction and repeats this skeleton almost line for line. Apart from the empty-list warning text, only three things differ: where the doors come from (a given list or the alternative transitions within ALTERNATIVE_DOOR_RADIUS), the hint text, and the action, which is changeUsedTransition instead of setting the position.

I could pull the skeleton into a new abstract base. But SetPositionToDoorFrame already is that skeleton with concrete answers to the three questions. Making it the parent and letting SetPositionToUsedDoor override three hooks is the smallest change: findDoors, hint and useDoor. The template stays in start and keyType. The subclass also needs its own input mode, so I add a protected constructor that takes a GuiCtrl.InputMode. The public no-argument constructor delegates to it with SET_POSITION_TO_DOOR_FRAME.

The logger has to work for both classes. A private static logger bound to SetPositionToDoorFrame would label the used-door messages with the wrong class, and the subclass could not reach it. I make it a protected instance field from getClass(). The subclass can then log through it, and each action logs under its own name. The empty-list warning lives in the shared start now, so its text becomes neutral: "no door to choose from". The two old messages each named their own context, so this one has to fit both.

On edge cases, findDoors returns an empty list, never null, when there is no position. The subclass's override does the same when neither branch applies, so start can take size() without a check. Before, a null position in SetPositionToDoorFrame left doors at its previous value, which started as empty. Now the list is always rebuilt, which is cleaner if start runs again. The cap to MAX_CHOICES stays in start, so both actions get it and neither findDoors needs to know about it. Sorting stays inside the door-frame findDoors, because the alternative transitions come ordered by their own source and must not be re-sorted. The subclass also drops its own getInputRequest, so the one in SetPositionToDoorFrame has to build the same NumberRequest over 1 to doors.size() and return null once completed. I still need to confirm that.

Other changes come with this. SetPositionToUsedDoor loses its duplicated fields, its logger, its imports of the visualisation and request classes, and its start and keyType. Whatever code creates these actions should still work, since the public constructors keep their signatures.

A test should check both actions. For the door-frame action: surrounding doors sorted nearest first, at most nine offered, a key outside the range ignored, and a valid key moving the position to the barycentre and completing. For the used-door action: the given list used as is, a valid key calling changeUsedTransition, and an empty list completing at once with no layers. Each action should show its own hint text.